When the navigator moves away from the first step, the transition listener receives no "from" step, so the first step is never deactivated. Every transition out of any step, including the first, should report that step as its origin. Starting should still report none.

Right now `start` sets `currentIndex` to 0 and calls `notifyTransition(0, currentIndex)`. It relies on the `fromIndex > 0` check to leave `fromStep` null. That same check also fires for any real transition out of index 0. So going from step 0 to step 1 hands the listener a null `fromStep`. The first step is treated as if nothing was ever active. The problem is that index 0 is both "no previous step" and "the first step".

I'll use -1 as the "no step" marker. `start` passes -1, and the check becomes `fromIndex >= 0`, so index 0 resolves to a real step. To keep the marker consistent, clearing the steps also resets `currentIndex` to -1. That way a cleared navigator doesn't claim to sit on a step that no longer exists. Other methods that read `currentIndex`, such as `next`, probably need a look to confirm they handle -1. A test should check two things: `start` reports a null from-step and step 0 as the target, and a following `next` reports step 0 as the from-step.